The schedule event popup (create, edit and delete of user-created events) has fallen out of step with the rest of the app. Its web-service listeners still implement the old listener interface and its old callback names. It also still opens its delete confirmation through the old modal-host path. Sibling screens such as the schedule pane, the results popup and the terms screen have already moved to the shared data-callback contract. This popup needs the same treatment so the project builds, and its save and delete behaviour must stay exactly as it is today.

Today the popup has two inner listener classes, one for delete and one for create/edit. Both implement the old listener contract through onSuccess, onLoginRequired, onProgress, onError and onCancelled. Both are passed to HttpRequestTask inside a WebServiceListener array, together with the overlay returned by getOverlayWithId. The delete confirmation content is opened with showModal(getModalHost()). The other screens that change with this one already use DataCallback and its method names. The pattern they follow is onSuccess to onResult, the login-required or alternate case to onResultWithoutView, failure to onMessage and onCancelled to onCancel. The results popup also opens its popup with show2(getActivity()). This file probably no longer compiles against the updated interfaces.

The fix is a mechanical alignment, not a redesign. I keep each handler's body and only rename it to its counterpart. Delete success still calls notifyEventDeleted. The login-required path, now onResultWithoutView, still calls notifyDismissListener. A failure, now onMessage, still turns the overlay off and leaves the popup open so the user can retry. For create/edit, onMessage also keeps its ErrorUtils.logError call, and I leave the "onWebServiceError" tag string as it is. onProgress keeps its name and stays empty in both classes. The listener arrays handed to HttpRequestTask become DataCallback arrays, and the import switches to match. I could wrap the new interface in an adapter that forwards to the old method names. That would leave this file as the only one still speaking the old vocabulary, which is what the neighbouring screens are moving away from.

One spot needs care. In the create/edit onResult, a new event with a null response is turned into a failure by calling the error handler directly with "No ID was returned for this new event." That internal call has to become onMessage as well. If it still pointed at onError, the build would break, or worse, it would resolve to something unintended. The null-Id guard matters because it keeps an Id-less event from reaching the listener. The cast of response to String for model.Id stays unchanged. Edits keep their Id and ignore the response, then fall through to onSaveComplete.

For the confirmation, I switch from showModal(getModalHost()) to show2(getActivity()), the same way the results popup opens its education popup. setKeepFocus(false) and setAnimated(true) stay as they are. getActivity() is probably non-null here because the confirmation is opened from user interaction while the popup is attached, but that is worth a quick check. I should also confirm that show2 gives the same modal behaviour the old modal host did, since dismissing the confirmation must not dismiss the parent popup.

Beyond this file, I still need to look for any other implementer or caller of the old listener names in the schedule area. I also need to check that the overlay from getOverlayWithId is now typed as a DataCallback, so it fits in the same array without a cast.

A test should pin down the behaviour. A successful delete notifies deletion. The login-required path dismisses in both flows. A failure disables the overlay without dismissing. A new event with a null response disables the overlay and never calls onSaveComplete. A new event with a String response gets that Id assigned before onSaveComplete. An edit calls onSaveComplete whatever the response is. Cancel does nothing in either flow.